The auth GraphQL adapters, starting with ObtainLoginFlowAdapter, build their response-name lists through an unclear helper, JhQRUCJR4R.ISiH2uXRL0, pulled in from the dalviRa package. That makes the adapters hard to read and ties them to an opaque dependency. They should use plain standard Kotlin instead.

Right now ObtainLoginFlowAdapter imports dalviRa.JhQRUCJR4R. It uses that import for one thing: setting RESPONSE_NAMES to JhQRUCJR4R.ISiH2uXRL0("obtainLoginFlow"). The declared type is List<String> and a single string goes in, so the call is probably meant to build a one-element list. It is unclear what else the helper might do. The fix I want is the standard listOf("obtainLoginFlow"). Keeping the helper and just renaming it would still leave the adapter tied to that package. With listOf, the field name stays exactly "obtainLoginFlow" and the list keeps one element, so name matching in fromJson should behave the same.

Once the field no longer uses it, I drop the dalviRa import from this file. The sibling adapters, including ObtainCoconutTokenAdapter and ProviderAdapter, rely on the same helper and need the same swap, so no references to it are left behind. A test should check that RESPONSE_NAMES equals exactly ["obtainLoginFlow"]. It should also round-trip a Data value through toJson and fromJson to confirm the field is still read.